The Et personal-data form test only covers the happy path. It fills every field correctly, confirms the save button with the Enter key, and checks that the data come back when the form reopens. Nothing checks that the form refuses a wrong field. A NIF typed without its letter should show the field's error and leave the form unsaved, yet a regression there would pass unnoticed. I want the existing end-to-end test to prove both things in one flow: the form is refused while the NIF is wrong, then saved once it is corrected, and the saved data are shown on reopening.

Today savesThePersonalDataAndShowsThemAgain opens EtFormActivity from a bare AppCompatActivity. It types a valid NIF, "12345678Z", and fills the remaining inputs and spinners. It sends an ACTION_UP Enter key to btnSave and idles the main looper once. Then it opens the form again and reads the saved user back. The validation branch of the form is never reached, so an invalid field that slipped through to the database would not fail any test.

I'll keep the single flow and start it with a NIF missing its letter, "12345678". After the Enter key I'll let the work settle. Then I'll assert two things: the NIF item's mTvFormInputItemError is shown, and viewBlockUserForm is not shown. The blocking view is the best signal I have that a save started. Its absence on the first press says the form did not go ahead, and its appearance on the second press says it did. I'd rather not check the database after the failed attempt. The reopen at the end already proves what got stored, and the blocking view keeps the check on the screen the user sees. I'm reading "shown means saving" from how the form probably behaves. I need to confirm that viewBlockUserForm really appears only once validation passes.

Then I retype the NIF with "12345678Z" and press Enter again. The save button ignores quick repeats, so a second key event straight after the first would probably be dropped. I'll advance the main looper by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the second press. A bare idle would not advance the clock past the debounce.

For waiting, I'll use the shared helpers the other module tests use instead of the one-off shadowOf(Looper.getMainLooper()).idle(). StartFlow.settle() after the refused press lets any background validation or posting run out. StartFlow.await on viewBlockUserForm being shown covers the save, which may finish off the main thread. A single idle could race with that. This brings in imports for StartFlow, ShadowLooper, TimeUnit, assertTrue and assertFalse. The class comment should also say that the form is first refused while a field is wrong. The looper import may become unused, so I'll check the remaining uses before dropping it.

The test should pin down four things. A NIF without its letter shows the field's error. No save begins on the first press. The corrected NIF lets the save begin. The reopened form shows the data. I also rely on type() replacing the field's text rather than appending to it, which needs a quick look at the helper. The same pattern of an error case before the success case is being applied to the directory, poll and message tests, so the approach stays consistent across modules.